When the payment activity is recreated, for example after a configuration change or process restore, it replays the intent it was first launched with. Any state delivered later through new intents is lost. After recreation the screen should show the most recent payment state, not the initial one.

In onCreate, IxdebexPayPaymentActivity passes its launch intent through onNewIntent, so the launch intent and later intents take the same path. onNewIntent checks for the state extra, casts it to TshPaymentState and shows the matching fragment. It never updates the activity's own intent, though. getIntent() keeps returning the original launch intent, and when the system recreates the activity, onCreate replays that stale state. The fix is to call setIntent(intent) inside the branch where both extras are present. Setting the intent only for valid intents means an intent without the extras cannot replace a good stored state.

I also want to check whether anything else reads getIntent() and expects the original launch extras. The comment in onCreate should say that the replayed intent is the latest state's. A test should launch with one state, deliver a second state through onNewIntent, recreate the activity, and confirm the fragment for the second state appears. It should also confirm that an intent lacking the extras leaves the stored state alone.